The guide class that callers query to learn whether a tutorial step is running, and that they use to start or close one, is called GuideManager2. It sits next to GuideManager, and the name says nothing about how the two differ, which confuses anyone reading the guide code. It should be renamed to GuideRunner, and every caller across the project should be updated to use the new name. Behaviour must stay exactly the same.

In this file, ServerTimeView checks GuideManager2.isGuiding() in two places. One is the countdown path that opens a dialog once. The other is the loadingFlag path that creates a TriggerTab. Each check sits alongside the window-manager, AlertManager and loadingVisible checks. When any of them blocks, the work waits for a later tick: the countdown stays at or below 0, and loadingFlag stays set. The class name GuideManager2 only tells readers that there is a second thing next to GuideManager. GuideRunner says what it does, which is run the active guide step.

I'm doing a plain rename. I'm not folding the class into GuideManager or adding a wrapper, because callers such as MainUi use both classes for different jobs. MainUi builds a step with GuideManager.createStep(28) and hands it to GuideRunner.startStep. Merging them would change behaviour, and that is not wanted. In this file I only change the import and the two isGuiding() calls. The conditions and their order stay as they are, so the retry semantics do not change.

Other files need the same mechanical update. That includes GameActivity's back-key and activity-center checks, MainUi, the scene onScroll guards, BattlefieldScene's close() at countdown 5, and ActivityCenterHandler. Some of the files that change are not listed here, so I still need a project-wide search for leftover GuideManager2 references, and probably also string or reflective uses. A full compile is the main check. Beyond that, a test only needs to confirm that GuideRunner.isGuiding() still blocks the server-time dialog and the trigger tab the way it did before.